Fetching banners in the remote data source no longer matches the banner config service it calls. The service now returns a different result type, and each entry names its ratio list `default`. Banner loading needs to work against the current service shape again.

Today `fetchBanners` calls `bannerClient.bannerConfigService.fetchBanList(baseUrl)` and matches an `ApiResult.Success` case. It reads `response.value` as a non-null map and iterates each entry's `defaults`. It flattens these into one `GarmeLixDto` per file key and ratio entry. The service's result type and model have moved on. The success case is now `app.result.Result.Success`. The value can be null. The per-key field is called `default`. So the existing branch neither compiles nor matches.

I am switching the `when` to the fully qualified `app.result.Result.Success`. Qualifying it probably avoids clashing with Kotlin's own `Result`. I am also guarding the value with `orEmpty()`, so a null body yields an empty list instead of a crash. The flattening stays the same apart from the field name. The other branches of the `when` should still be checked against the new result type. A test should pin down two things: a null success value gives an empty list, and two keys with three defaults each give six DTOs.